Two problems show up in the voyage screen. The "heading straight" signal misses when the heading and the target bearing sit just on opposite sides of a full turn. It also fires when no destination is set, because the bearing gap is then zero. Separately, the sound stops working after the app is paused and resumed. The signal should fire only for a real nearby match, and sound should survive a pause.

Right now the straight-signal check takes the absolute difference between angazm and gap[1], reduces it modulo 2π and compares that to about 0.0314 rad. If the heading is just under 2π and the target is just over zero, the remainder comes out close to 2π, not close to zero, so the signal never fires across the wrap. I'm keeping the modulo and then taking the smaller of the remainder and 2π minus the remainder, so both sides of a whole turn count. The current code already excludes tool 1 because gap stays zero there. With no destination gap is also zero, so any heading near zero would wrongly trigger. I'm adding a check that spotDestActive is non-null. A test should cover headings just either side of the wrap, plus the no-destination case staying off.

For sound, onPause calls soundManager.pause() but keeps the reference. The comment in onStop says a new manager is created only when the field is null. If pause releases the players, resume then reuses a dead manager. Nulling it in onPause makes onResume rebuild it. The null check in onStop still covers the case where onPause didn't run. I still need to confirm that pause() really releases the players and that nothing between onPause and onResume uses soundManager.